The start-up screenshot harness does not capture what the app really does at launch. The app's own start-up work, done when the application is created, reaches for the local backend before the test has brought the stub up, so those early calls fail. The harness also waits only until the chapter cache has filled, so the screenshot can be taken before the ad background and the log have finished loading in the background. I want the backend available for the app's whole start, and the saved screen to show a fully settled launch.

Right now the start test builds a BackendStub on port 18765, seeded from BackendStub.SEED, and starts it inside the test method. Only then does it build MainActivity. It then polls up to 50 times: it idles the main looper, reads the chapter cache through bookWidget's page drawer, and stops once slot 1 and one of its neighbours are filled. After that it sleeps 500 ms, idles once more, draws the decor view to target/screen.png, prints the backend's "logs" entry, and stops the stub in a finally block.

There are two problems. Under Robolectric the application object is probably created before the test method body runs, so any start-up work in it runs before the stub is listening. That means the backend cannot be started inside the test. The second problem is the wait itself. It is keyed only to the chapter cache, but the ad background and the log also load on background threads, and nothing waits for them.

I am moving the stub into static @BeforeClass and @AfterClass methods that share a static field. That way the stub is running before the app is created and is stopped once after the class finishes. I could instead extend the polling condition to check the ad and log state. That would need more internal accessors and tie the harness even more closely to internals. Dropping the chapter-cache check also removes the harness's only use of Chapter and getMCache, so that import goes. In its place I am using a fixed loop of three rounds, each a 300 ms sleep followed by a main-looper idle. Idling after each sleep lets main-thread callbacks posted by background work get processed. A fixed wait can still be too short on a slow machine, which I accept for a harness. Since @AfterClass replaces the finally block, the stub still gets stopped if the test throws.

The drawing and saving stay as they are, and the printed line still reports backend.get("logs"), now labelled simply "backend". To check the result, the backend's logs should show entries from the app's start-up calls, and the saved PNG should show the chapter, the ad background and the log content all loaded.